The call-screen styling code still loads its wallpaper drawables and the "sen" font through small in-house helper classes, not through the AndroidX compat helpers the rest of the app is moving to. Those wrappers duplicate what the support library already does and have to be maintained alongside it. The call screens should get their backgrounds and message font through the standard AndroidX APIs. Every style must look the same as it does now, including the fallback to the default font when the context is restricted, so the old helpers can eventually be retired.

Today `CallScreenStyle` gets `R.drawable.wallpaper10` through `DrawableResources.getDrawable(context, ...)`. It does this in the constructor, for the default `background`, and again in style cases 1 and 4. The default branch makes the same call and discards the result. For the ring screen's `txtMessage`, it sets the typeface to null when `context.isRestricted()` is true. Otherwise it calls `FontResourceLoader.loadFont(context, R.font.sen, new TypedValue(), 0, null, false, false)`. That long argument list copies what the library font loader takes internally, so the caller has to know details it shouldn't care about.

The need is consolidation. These helpers duplicate what `ContextCompat.getDrawable` and `ResourcesCompat.getFont` already provide. Several sibling files are getting the same treatment: the answer screens, the alarm receiver and the permission request code each swap a private wrapper for the matching AndroidX call. So I'm doing this class at the same time, to keep the codebase consistent. I'm using the public AndroidX calls rather than keeping the wrappers and pointing them at AndroidX internally. That removes a layer and drops the `TypedValue` and flag arguments that nothing here varies.

Some edge cases need care. I keep the explicit `isRestricted()` guard around the font call, so a restricted context still ends up with a null typeface and the default font. I won't rely on the library to handle that for me. `TypedValue` has to stay imported, because `applyDimension` still uses it for the 18dp text size. In the default branch, the drawable that gets loaded and thrown away is pointless. I'll convert that call the same way and not delete it, so this stays a behaviour-neutral swap. I also need to check whether the old helper ever returned something other than what `ContextCompat.getDrawable` returns, for example a null or a mutated copy. Style 1 and 4 pass the drawable straight into their hashmaps.

Other things have to move with this. The `CodeMatcher` import changes from `common` to `app.listeners`; I should confirm the class really lives there now. Once the last callers are gone, the `fonts` and `drawables` imports go away. The project needs `androidx.core` on the classpath, and the sibling files already import from it. After the rest of the codebase is converted, I still need to find any other callers of `DrawableResources` and `FontResourceLoader` before deleting them.

A test should pin down the following. Each style built from `CallScreenStyle` still gets `wallpaper10` where it did before, including styles 1 and 4. The ring screen's `txtMessage` gets the `sen` typeface with an unrestricted context and stays at the default font with a restricted one. The text size is still 18dp, converted from dp to pixels. It is also worth a build check that no references to the removed helper packages remain in this class.